In the save checks run when saving from CATIA, a few places still cast to String the values read from typed collections: the attribute-name iterator and the context PID and isContext select lists. The casts add noise and hide what types the code really uses. They should be dropped so the code reads cleanly and matches the cleanup going on in related configuration classes. Behaviour must not change.

Two spots in this class still have redundant (String) casts. One is in the loop over mapOfAttributes.keySet(), where itrName is already declared as Iterator<String>. The other is in the loop that reads contextPIDs.get(j) and isContext.get(j) by the same index. The iterator is plainly typed, so that cast does nothing. For the two lists, the cast is only redundant if get returns String. The element type of contextPIDs and isContext probably comes from a StringList or a List<String> select result, but I still need to check their declarations before removing the casts, because the code has to compile without them.

This is the same mechanical cleanup being done in the effectivities and variant-services classes, so I keep it to the casts alone. The null, empty and equalsIgnoreCase("TRUE") checks stay exactly as they are. Removing a redundant cast changes no runtime behaviour. Any existing tests of the save checks only need to keep passing, and a clean compile with no new warnings confirms the element types are right.